The number input handler turns typed text into an integer through the project's own text-parsing helper. It should use the standard Kotlin library's string-to-integer conversion instead. That keeps the handler in line with standard behaviour and removes its dependence on the in-house helper. What users see must not change: valid numbers are stored, and anything unparsable stores 0.

Right now NumberInputHandler switches on mode. Every branch, 0, 1, 2 and the default, does the same thing. It casts the argument to a String and checks it is not null. It calls TextParsing.toIntOrNull, writes the result to numberSink, falling back to 0 when the result is null, and returns Unit.INSTANCE. The only thing I want to change is where the parsing comes from. Kotlin's StringsKt.toIntOrNull already has the same contract: it returns a boxed Integer, or null on bad input. So I can swap the call in all four branches, replace the text.TextParsing import with kotlin.text.StringsKt, and leave the null-to-0 fallback exactly as it is. I am not merging the four identical branches here, so the change stays a pure dependency swap.

The edge cases are where the two parsers might disagree: empty strings, a leading '+' or '-', surrounding whitespace, non-ASCII digits, and values past the Int range. The standard function returns null for overflow and for whitespace, so those inputs end up as 0. I still need to check whether TextParsing trimmed input or clamped large values, because that would change the stored number. Other callers of TextParsing probably need the same change, and the helper may become removable. A test should cover each mode: "42" stores 42, and "", "abc", " 5" and an out-of-range value all store 0.